Closing the main window while connected to SAP ends the program without ever disconnecting, so the SAP session is left open. Closing the window should first close any open connection and then exit as it does today.

Right now the only path that calls saptm.disconnect() is bDisconnect_actionPerformed, which runs when the user presses the disconnect button. The frame's default close operation is EXIT_ON_CLOSE, and the existing test already checks for that. So closing the window while connected leaves the disconnect to whatever happens at JVM shutdown, if anything. I want the disconnect tied to the window-closing event itself. I could register a WindowListener, but overriding processWindowEvent in MyFrame is simpler. On WINDOW_CLOSING, and only if saptm.isConnected(), I call disconnect(), then pass the event to super.processWindowEvent so the existing exit behaviour stays. The isConnected guard mirrors the disconnect button and avoids calling disconnect when nothing is connected.

In the test, I'll extend the close test and rename it to closingTheWindowDisconnectsAndEndsTheProgram. It clicks bConnect, dispatches a WINDOW_CLOSING WindowEvent to the frame, and asserts saptm is no longer connected. Because EXIT_ON_CLOSE would then call System.exit, I still need to check how the test harness copes with that.